The add-address presenter is out of step with the shared commons library and with its own fields. It still imports CollectionUtils and ResourceUtils from their old package and builds Jumbo events through an event-builder API that the rest of the ordering module no longer uses. The "add address completed" CleverTap event is logged from a variable other than the address being returned. The selected-subzone getter reads a name that doesn't match the presenter's numeric subzone field. The presenter should compile again, log the address it actually passes back, and report the chosen subzone correctly, or nothing when none is chosen.

Right now the presenter imports CollectionUtils and ResourceUtils from com.zomato.commons.utils. Its two Jumbo events are built with JumboEvent.create().named(...), withRestaurantId, withSubzoneId and withData on a JumboEvent.EventBuilder. LocationSelectionPresenter now logs through JumboEvent.builder().setEventName(...).setData(...).build(), and its imports point at com.zomato.commons.helpers. So this class is probably the one still written against a surface the module has moved away from. I want it on the same Builder API as its neighbour rather than a local wrapper around the old calls, so there is only one way to log Jumbo events in the module.

The not-delivering-subzone event uses withRestaurantId(resId) and withSubzoneId(zLocation.getId()). The builder I'm moving to has generic setValue1 and setValue2 instead. I'll put the restaurant id in value1 and the subzone id in value2, in the same order, and keep the JSON of the map as the data payload. The screen-tracking event keeps REREFENCE_SCREEN_NAME as its only data key.

Two issues are about the values rather than the API. After the address is put into args under "address", logCleverTapEventAddAddressCompleted receives userAddress instead of that same address. The completed event should describe what the screen hands back, so I'll pass address. The null check on address in the cart-tracking branch right after suggests address can be null here; the CleverTap helper probably needs a look to confirm it tolerates null. getUserSelectedSubZone returns userSelectedSubZone, but the field the presenter uses is userSelectedSubzone, and it is numeric. I'll return its string form when it is greater than 0 and null otherwise, so an unset value of 0, or anything non-positive, never comes out as "0". Callers of this getter still need a check that they handle null.

Other callers of the old commons package names and of the old Jumbo builder elsewhere probably need the same move, but that is outside this class.

Tests should cover these points:
- getUserSelectedSubZone gives null for 0 and for a negative value, and the decimal string for a positive one.
- The CleverTap completion call receives the same object that ends up in args under "address".
- The not-delivering event has name O2AddAddressNotDeliveringSubzoneEntered, value1 equal to resId, value2 equal to the subzone id, and the map's JSON as data.
- sendTrackingEvent's data contains the source under REREFENCE_SCREEN_NAME.